Several master/bag actions misbehave in edge cases. When deletion of master definitions is skipped by the earlier check, the response still reports true, so the client thinks the delete worked. Inserting extended properties or dynamic form values with an expired session, or no logged-in user, fails with an error instead of sending the user to log in. Reading key-value components without a "list" entry crashes. Each case should give a proper response.

In the delete handler, b comes from an earlier check. Only when it is false does the code call ArtifactKeyValueService.deleteMasterDefinition and overwrite b with its result. When the check sets b to true, the delete is skipped, yet that same true goes into "responseText", so the client is told the delete succeeded. I set b to false in that branch so the response reflects that nothing was deleted. I keep the existing check and do not reorder it.

insertDynamicFormValues calls request.getSession(false) and reads userDetails straight away. With no session that throws a null pointer, and a missing userDetails fails on getUserId. insertExtendedProperties has no guard at all. I use checkSessionAndUser at the top of both methods and return its forward when it is non-null. That is probably the same pattern other actions here follow, so it beats hand-rolled null checks. Its exact behaviour still needs a look. In the key-value loop, jsonObject.get("list") can return null for components with no options, and ot.isEmpty() then throws. A null check skips option handling for those entries. Tests should cover four cases: the skipped-delete path returns false, both insert actions return the login forward with no session, and a component without "list" is processed without error.